The reference that binds gk.h_2.prepareType to a receiver is typed against compiler type classes that are not the ones prepareType uses. It should compile and behave against kotlin-reflect's own type marker and unwrapped type, so the checker can call it.

Today PrepareTypeReference extends FunctionReference with arity 1 and bound receiver gk.h_2. It implements a function from org.jetbrains.kotlin.types.model.KotlinTypeMarker to org.jetbrains.kotlin.types.UnwrappedType. But gk.h_2.prepareType takes typesystem.TypeMarker and returns fk.f1_2, which is just the incoming type cast to f1_2. So the declared function type does not line up with the method it refers to. I point the two imports at typesystem.TypeMarker and fk.f1_2 under the old alias names. That keeps the rest of the class untouched, instead of renaming every use.

I also widen the declared return type to Any?. The erased return of Function1 is Object anyway, so callers probably gain nothing from the narrower type, and the class stops being tied to a return type. The descriptor string has to keep matching prepareType exactly, so I still need to check it against TypeMarker and f1_2. A test should invoke the reference on a TypeMarker that is also an f1_2 and get the same instance back. It should also check that two references bound to the same receiver compare equal.